The ReservationBinding base class does not fit the data binding library it extends. Its superclass constructor is called with the arguments in the wrong order. Its view model is a public field that anyone can write past setViewModel. There is also no way to get a binding for an already-inflated reservation layout. The class should compile against ViewDataBinding, keep the model readable but write-protected, and bind existing views.

Right now ReservationBinding calls super(3, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed fields, so this call is wrong. The 3 is still correct: the comment ties it to the mobile, captchaCode and email field ids in the implementation. I'm only reordering the arguments to (_bindingComponent, _root, 3).

The viewModel field is public. Callers can assign it directly, which skips setViewModel and whatever dirty marking the implementation does there. I'll make it protected so the implementation can still write it, and add a getViewModel accessor for reading. I'm not making it private, because the subclass stores into it.

I'll also add a static bind(View), which calls ViewDataBinding's bind with DataBindingUtil's default component and R.layout.reservation_fragment, and casts the result. That needs imports for R and DataBindingUtil.

The other binding bases get the same treatment, so any code that reads binding.viewModel directly, probably fragments, has to move to getViewModel(); that still needs a look. A test should check that bind on an inflated reservation_fragment view returns a ReservationBinding, and that getViewModel returns null before setViewModel is called and the given model after.